Several private names in the service-list code are misspelled: a method that fills the service list from JSON is called "Form" where "From" is meant, and the city helper and a local variable use "cites" where "cities" is meant. Similar typos appear elsewhere, such as "Adress" and "Requiremets". These names make the code harder to read and search. Rename them to the correct spelling with no change in behaviour, and update every call site so the project still compiles.

In ServiceListProvider, fillListFormJson is a private method called with the tm_keys array taken from the server response. It appends entries to mList. getCites is also private. It collects unique cities across the services in mList and updates mCanSelectCity as a side effect. It is called when the last program key is reused, and selectCity calls it and keeps the result in citesList, whose size then decides between re-selecting the service, picking the only city, or opening the city list. The only fault is spelling. Nothing in how these methods work needs to change.

I plan a plain rename to fillListFromJson, getCities and citiesList, and nothing more. I could leave the names as they are or add correctly spelled wrappers, but both keep the typo around. These members are private, so every caller sits in this class and the rename is fully contained here. The other typos are public in some cases: GeoUtils.sortAdressItemList and OrderedCrewInfo.setActiveRequiremets, though its field is private. For those I need to search the whole project for callers and update them at the same time. Anything still calling the old names fails to compile, which is the check I want. I also need to look for reflective or string-based references, though there probably are none.

This change should not alter behaviour. getActiveRequirementIds keeps its name, the JSON keys such as "tm_key" and "tm_keys" stay as they are, and so does the rule that mCanSelectService is true only when mList.size() > 1. A clean build is the main test. Any existing tests that cover city selection and service-list parsing should pass without changes.